The view binding classes for the chat UI layouts, including the attachment dialog binding, implement an interface named `a_2` and look up children through `b_2.a` from a package `a7`. These names are unclear and say nothing about what they do. The classes should instead implement the standard AndroidX `ViewBinding` interface and use its `ViewBindings` child-lookup helper. Then they read like ordinary bindings, work with code that expects `ViewBinding`, and do not hang on an opaque dependency.

Today `AttachmentDialogBinding` implements `a_2` and resolves each required child with `b_2.a(rootView, id)`. The children are `attachButton`, `attachmentButtonsContainer`, `attachmentPager` and `pagerContainer`. Each result is cast and null-checked. A null breaks out of the `missingId` block so the failing id can be reported. Nothing in these lines tells me what `a_2` or `b_2.a` mean beyond their use here. Judging by how they are used, they probably behave as a binding interface and a find-child-by-id helper. The fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not wrapping or aliasing the old names, because that would keep the unclear dependency around.

The call shape stays the same: root view plus id in, a view or null out. So the casts, the null checks and the labeled `missingId` control flow stay exactly as they are. The root cast to `ConstraintLayout` is left alone too. The same swap has to go into every binding that uses `a7`. Among them are `SuggestionListBinding`, `AttachmentGalleryBinding`, `DateDividerBinding`, `ChannelListItemBinding` and `UserReactionsBinding`, and further files besides. The viewbinding artifact also has to be on the module's classpath, which I still need to confirm in the build. I should also check whether anything else still imports `a7` before that package can go. A test should inflate the layout and bind it, then check the required children are non-null. A second case should remove a child and check that the NullPointerException names the missing id.